In the image-saving code of CropImageActivity, the local variable for the output PNG file has the unclear name `oralimage`. It should get a name that says what it holds, so the save routine is easier to read and maintain. Saving behaviour must stay exactly the same.

The save routine creates the storage directory with `Mediafile.mkdirs()` and builds a File for `imageName + ".png"` in it. It deletes that file if it already exists, then opens a FileOutputStream on it in a try-with-resources block, where the bitmap is resized with `getResizedBitmap` and written out. The File variable is called `oralimage`, which says nothing about its role. I want to rename it to `imageFile` everywhere it is used in this block: the exists check, the delete, and the stream constructor.

This is a pure rename, so nothing changes at runtime. I leave the nearby `oral` random integer alone. It may be used further down, and I still need to check that before touching it. I also need to confirm that no other reference to `oralimage` appears later in the method, or it will stop compiling. No new test is needed. A compile plus the existing save flow producing the same PNG is enough.